The actions tests reach into the UI layer to inspect dialogs. They read the static `RootController.dialog` field, cast views, and walk the dialog's view tree with their own private button finder. That ties the tests to how the root controller stores its dialog, and it repeats dialog-lookup logic that other test classes probably need too. I want these tests to find dialog text, and tap dialog buttons, through the shared test helpers. The tests should still check the same behaviour, such as the "Biometrija nije podržana" message and confirming with "Da", without knowing the controller's internals.

ActionsTest now does two things with dialogs. In the biometric test it pulls `RootController.dialog`, finds `R.id.tv_title`, and compares that text to "Biometrija nije podržana". In the Usluge test it searches the dialog's decor view with its static `dialogButton` helper, which matches a TextView by exact text and recurses through ViewGroups, then calls `performClick()` on the "Da" view. Both depend on a static field of a UI class and on a tree walk that this file owns.

GateTest seems to offer, or is about to offer, `inDialog(text)` and `tapInDialog(text)`, so I plan to route both spots through those. Then the knowledge of how the open dialog is located lives in one place. I could instead reuse `dialogButton`, which is already package-visible, but that would still leave the `RootController.dialog` coupling. I need to check how GateTest finds the current dialog. If it does not go through `RootController.dialog`, the tests become independent of that field.

The biometric check gets a little weaker. It stops asserting that the text sits in `tv_title` and only asserts, with `assertNotNull`, that some view in the dialog shows it. I think that is acceptable, since the behaviour that matters is that the user sees the message. I also need to confirm that `inDialog` returns null when the text is missing rather than throwing, so that `assertNotNull` reports the failure clearly. For "Da", `tapInDialog` has to click the actual button, as `performClick()` did before. Whether it uses a click or a touch should make no difference to the outcome that `waitForText("je uključen")` checks.

Once these changes are in, the `ViewGroup` import, the `RootController` import and `dialogButton` are no longer used here, so I remove them and add the `assertNotNull` import. Before I delete `dialogButton`, I need to search for other callers, because it is package-visible static. The rest of both tests stays as it is: the biometric checks on `isChecked` and preferences, and the analytics assertions after the toggle.